In the game-type dialog's player list, the first player's bot switch is meant to stay locked, because the first player can never be a bot. The switch can still end up usable on that row. It should always stay disabled for the first player.

In the row binding, the guard that disables `viewHolder.botToggle` for `position == 0` runs before the `dataModel.playerEnabled` branch. That branch then sets the alpha and enabled state of the row's controls. The enabled path probably switches the bot toggle back on along with `playerName`, which would undo the guard, so the first row's switch stays active. I could add a position check inside each branch, but that repeats the rule in two places. It is simpler to apply the first-player rule once, after the `playerEnabled` branch and before the tags and listeners are attached, so it always wins.

Rows are recycled, so I still need to check that the `playerEnabled` branches set the toggle's enabled state explicitly for every other row. Otherwise a holder that was disabled for position 0 could stay disabled at another position. A test should confirm that row 0's bot toggle is disabled whether or not that player is enabled. It should also confirm that the other rows still follow `playerEnabled`.